MainActivity.onCreate uses bare numbers where Android names exist: the preferences mode is a literal 0 that needs a comment to explain it, and the layout is a raw resource ID. These are hard to read and easy to get wrong. The call sites should use the named constant and the named layout resource instead.

Right now onCreate opens its preferences file with getSharedPreferences(y.a(this), 0). The 0 only makes sense because of the comment above it saying that mode 0 is Context.MODE_PRIVATE. Later, setContentView takes 2131492892, and nothing tells a reader which layout that is. I'll pass Context.MODE_PRIVATE directly and cut the comment down to what still matters: the launch counter lives in a private file. For the layout I'll use R.layout.activity_main. The same kind of cleanup is going on elsewhere: Conjugate and StudyListRepository get MODE_PRIVATE, ConjugateDao gets Intent flags and Log.VERBOSE, and AnimatorFlipTask gets R.id references. I'm keeping y.a(this) as it is, because its name is unclear and renaming it is a separate job.

Behaviour shouldn't change. MODE_PRIVATE is 0. I still need to check that R.layout.activity_main is the resource the old number pointed to, and that Context and R are imported in this file. The vocabularyVersion read and the counter that uses apply() on every onCreate stay the same. For testing, the activity should still inflate the same main layout, and the launch counter should still persist in the same preferences file.